The static constants in SearchEngine that hold component class names and one font size have names that do not say which component they belong to. Examples are LABEL_CLASS_NAME_3, BUTTON_CLASS_NAME_4, AD_MOB_CLASS_NAME_2 and FONT_SIZE_18. In the AdMob pair, the unsuffixed name even serves the non-REPL path. Readers cannot easily check that each component's REPL and non-REPL registrations point at matching values, which the file's own comments require. The wanted outcome: each constant is named for the component and path it serves. Behaviour stays exactly as it is.

Right now SearchEngine has two ways to register each component in its setup, and picks one per run. One call is runtime.addComponentWithinRepl, used when $Stthis$Mnis$Mnthe$Mnrepl$St is not FALSE. The other is addToComponents for the compiled path. Each call takes a class-name FString, and every component has its own pair of FStrings holding the same class string. The names are positional, not descriptive. Label1 uses LABEL_CLASS_NAME and LABEL_CLASS_NAME_ALT, Label2 uses LABEL_CLASS_NAME_3 and LABEL_CLASS_NAME_4, and the buttons follow the same scheme. The AdMob interstitial is inverted: AD_MOB_CLASS_NAME_2 feeds the REPL call and AD_MOB_CLASS_NAME feeds the non-REPL call. FONT_SIZE_18 names a value rather than a purpose, while its sibling LABEL2_FONT_SIZE is already named for its component.

The problem is readability, not behaviour. The comments say both bodies and both class names must stay identical across the two modes. The current names make that hard to check by eye, because you have to map _3 to Label2 REPL and _4 to Label2 non-REPL. Any later edit is likely to pair the wrong constant.

My plan is to rename each constant to the form COMPONENT_CLASS_NAME for the REPL path and COMPONENT_CLASS_NAME_ALT for the non-REPL path. That matches the existing thunk naming, such as label1Thunk and label1AltThunk, and the ...PropertiesAlt methods. For AdMob I will swap the names so the unsuffixed one belongs to the REPL path, consistent with the rest. FONT_SIZE_18 becomes LABEL1_FONT_SIZE to match LABEL2_FONT_SIZE and BUTTON1_FONT_SIZE. Horizontal_Arrangement1 only has one instance, so it keeps HORIZONTAL_ARRANGEMENT_CLASS_NAME, and only its second constant gets _ALT.

I considered collapsing each pair into a single shared constant per class, since the strings are identical. I'm not doing that here. Each FString is a distinct object, and I don't want to assume the runtime never mutates or compares these by identity. Pure renaming keeps every initializer and every value exactly as it is, which is the safe scope for this task.

What has to change alongside: the field declarations, the assignments in the static initializer, the setup calls, and both initLabel1Properties and initLabel1PropertiesAlt, which use the font size. Edge cases are all about order and pairing. Each renamed declaration and assignment stays in its current position, so static initialization order does not move. In the AdMob swap, the REPL call must receive the constant that used to be AD_MOB_CLASS_NAME_2 and the non-REPL call the one that used to be AD_MOB_CLASS_NAME. Both hold the same string, so even a slip there would not change behaviour, but I want the mapping exact. Other code that references these package-private static fields probably doesn't exist, though I still need to search the project to confirm before renaming.

For testing, the class must compile with no dangling references to the old names. A check should confirm that on both the REPL and non-REPL paths, Label1, Label2, Horizontal_Arrangement1, Button1, Button2 and AdMob_Interstitial1 are registered with the same class strings and containers as before. In particular, Button1 and Button2 must still go under Horizontal_Arrangement1, and Label1's font size must still coerce to 18.0.